Several request methods in CellarApi are named for things they don't do. The one called loadAppConfig fetches the QR code. loadProductSpec adds a favourite and loadProductDescription removes one. checkSeckillStatus claims a shared coupon. redeemCode checks a payment's status. The two bees methods have names that hide that one loads a plan and the other claims a reward. Readers of the pay screen, cart, share listener and tests are misled about what each call does. I want every method name, parameter name and nearby comment to say what the request actually does, with no change in behaviour.

Each of these methods is a thin wrapper: it builds a path from an ApiEndpoints constant and passes it to HttpApi. The constants already say what happens. loadAppConfig uses qrcodePath. loadProductSpec and loadProductDescription send product_id to favoritePath and unfavoritePath. checkSeckillStatus formats couponSharedPath with an int. redeemCode formats payCheckPath with a value that its callers, WXPayEntryActivity and SettlementTest, fill from AppEnter.paymentOrderId. loadBeesResource uses beesPlanPath. loadBeesPage is the call that MagicPageTest treats as taking the page's reward. So the wire behaviour is fine and only the names are wrong. The names are what readers go by: UserCenterFragment even has a comment saying the refresh button "reloads app config".

I could rename the ApiEndpoints constants to match the method names, but that goes the wrong way, because the constants are the accurate part. I could also keep the old names as deprecated forwarders, but every caller is inside the project, and keeping the misleading names alive would keep the confusion. Instead I rename the methods in place. The new names are loadQrCode, addFavorite, removeFavorite, claimSharedCoupon, loadBeesPlan, claimBeesReward and checkPayment. I also rename the misleading parameters: checkSeckillStatus's id becomes couponId, and redeemCode's code becomes paymentOrderId. The name checkSeckillStatus is especially confusing because loadSeckillInfo, which really is about seckill, sits right below it.

Behaviour must stay exactly the same. The same endpoints, query parameters and callback types are used. The silent return when WeixinLoginHelper.checkLogin() fails stays in both bees methods. The comment in the second bees method points at the first by name, so it needs updating to loadBeesPlan. The comment in the payment check should talk about an id, not a code. The comment in UserCenterFragment should say the QR code is reloaded. It is still handled by OrdersCallback, which I leave alone here, though that pairing is odd and probably deserves its own look.

Every call site has to move with the rename:
- UserCenterFragment, SpecMenuDialog, CartAdapterListener, ShareListenerImpl (which passes owner.rewardId), MagicShowActivity, HomeFragment and WXPayEntryActivity
- the tests WalletJobsTest, MagicPageTest and SettlementTest

Since these are Java static methods, any caller I miss fails at compile time rather than silently. I should still search the project for string or reflective references to the old names before finishing.

The existing tests should pin down that nothing changed in behaviour. WalletJobsTest claims shared coupon 3 and adds favourite "1" through the renamed calls. MagicPageTest pulls the reward page. SettlementTest checks that the payment status answers "unpaid" for the order waiting on WeChat. If they all pass unchanged apart from the names, the rename is purely cosmetic, which is the goal.